The wheel adapters in the timepicker package, AbsoluteHourAdapter among them, extend a base class named only `b`, imported from `a.a.a.a`, and override methods called `a()`. Nobody can tell what they implement. They should be written against the wheel widget's descriptive adapter API so the pickers stay readable and maintainable.

AbsoluteHourAdapter extends `b` and overrides `a()` for the item count and `a(int)` for the item text. When `callback` is null it reports a count of 1 and returns `hours[selected]` for every index. Otherwise it uses the full hours list. The behaviour is fine, but the single-letter names hide that this is the wheel library's text adapter. I am moving it onto `kankan.wheel.widget.adapters.AbstractWheelTextAdapter` and renaming the overrides to `getItemsCount()` and `getItemText(int)`. I keep the bodies unchanged, so the read-only single-item case works exactly as before.

I don't rename only this class. The other hour, minute, date, week and month adapters in the package all extend the same `b`, and they have to move together, because the widget should call one API. The `@Override` annotations help here: if a signature doesn't match the new base class, compilation fails. A test should check that the count is 1 and the text is the preset hour when `callback` is null, and that the full list is used otherwise.